In the target-picker screen, the friend list is sometimes inconsistent or crashes while it refreshes, because the list behind the adapter can change before the adapter is told. The screen should swap in the new friend list and redraw it as one step on the UI thread. Two smaller problems also need fixing. When several contacts are picked, the new group chat's default name ends with a stray trailing character. After the group list loads, the "my groups" list does not show the new groups. Both should work correctly.

In three places the friend list is reloaded the same way: a task on TaskExecutor calls getContactList_format() on IMService and assigns the result straight to the friendsList field. It then posts GET_FRIENDS_SUCCESS to the handler, which checks friendsList for null and calls adapter.notifyDataSetChanged(). The field is written on a worker thread while the adapter probably reads it on the UI thread. Between that write and the notify, the ListView can see a list that no longer matches what the adapter last reported. Android treats that as an error, and a visibility problem across threads is possible too.

The fix I prefer keeps the fetch in the background but puts the result into a local variable and sends it as msg.obj. The handler is the only place that assigns friendsList, right before it calls notifyDataSetChanged(), so the data change and the notify happen together on the main thread. The null check moves to msg.obj. That way, a failed fetch that returns null no longer clears the list that is already on screen. The cast to List<ContactEntity> is unchecked, but only this code posts that message. All three fetch sites need the same change, or the race stays open. Locking or copying the list would be heavier and would still leave the notify out of step with the data.

When more than one contact is chosen, groupName is built from sb1. Names are probably appended to sb1 with a separator after each one, so the whole string ends with a separator. I take sb1.substring(0, sb1.length() - 1) to drop that last character. This branch runs only when length > 1, so sb1 should not be empty. I still want to confirm how sb1 is built, to make sure exactly one trailing character needs to go.

For GET_CAR_GROUP_LIST_SUCCESS, the handler only calls myGroupAdapter.notifyDataSetChanged(). The adapter probably keeps its own reference to the data and never gets the list that was just loaded. I pass groupList in through setData before notifying. I need to check that setData exists on that adapter and that groupList is filled in before this message is sent.

Tests should check three things: the friend list refreshes with no inconsistency error, a null fetch leaves the current list in place, and a group made from several contacts has a name with no trailing character.